The debounced text-change subscriptions behind search and name-lookup fields are never disposed. They keep running, and keep hold of views, after the screen or dialog that owns them is gone. Each one should be released together with its screen so nothing leaks or updates dead views.

In UpdateBillDialog, bindNameLookup subscribes to RxTextView.textChanges on an EditText. The stream is debounced 400 ms on the main thread, filtered, runs a lookup, and writes the result into a TextView. The Disposable that subscribe returns is thrown away. So the chain, and the EditText and TextView it captures, can outlive the dialog, and a late lookup result can call setText on a view that is no longer shown. The same pattern shows up in several activities and fragments. In those Kotlin screens I keep a nullable searchDisposable and dispose it in onDestroy or onDestroyView.

For the dialog I'd rather not add another field and lifecycle override. The viewModel probably already exposes getCompositeDisposable(), which I expect is cleared when the view model is cleared, though I still need to confirm that. Adding the subscription to that composite keeps the change to wrapping the existing chain. One catch: a view model can outlive a single dialog view. If it is shared, or if bindNameLookup runs again, the subscriptions pile up until the view model is cleared. I should check the view model's scope.

A test should dismiss the dialog and then change the text. After the debounce, the TextView should not be updated.